Complication icons made from adaptive icons or layer drawables do not work in the inverse, ambient-light and burn-in variants. Plain bitmaps and vector drawables come out fine. For adaptive and layer icons, the variant bitmap is never filled in, so asking for one of these variants can fail. The burn-in variant goes wrong in a second way: it checks the main drawable's type rather than the burn-in drawable. All three variants should handle adaptive and layer icons the same way as the other drawable types. App icons on modern Android are often adaptive, so this affects many real complications.

In ComplicationBitmapItem, each variant getter picks a drawable, branches on its type, and converts it into a local bitmap. The getters then read that bitmap's width and height to build originalThumbSize. The BitmapDrawable and VectorDrawable branches assign to the right local: bInverse, bAmbientLight or bBurnIn. The AdaptiveIconDrawable and LayerDrawable branches assign to a different variable, bitmap, so the variant local is left as it was before the branch. Judging by the later getWidth call, that is probably null at that point, which would make an adaptive or layer icon throw there. The burn-in block has a further problem. Its last two branches test and convert drawable instead of drawableBurnIn, so it can convert the wrong image or skip the right one.

This looks like a copy-paste slip from the plain getBitmap path, where writing to bitmap is correct. The fix is to point each branch at the variant's own local. In the burn-in block, the type checks and conversions also need to use drawableBurnIn. I could restructure all of this into one shared helper that turns any drawable into a bitmap, which would stop this kind of slip from recurring. I'll keep the change narrow instead and fix the assignments only, so the existing conversion helpers and control flow stay exactly as they are. Extracting a shared helper can happen separately.

Edge cases:
- If a drawable matches none of the branches, the variant local still ends up unset before getWidth. My change does not address that case.
- Writing to bitmap may currently have a side effect on shared state, if bitmap is a field. I need to check whether anything depended on that, since it will no longer happen.
- The burn-in branch now depends on drawableBurnIn's own type, which is the intended behaviour.

For tests, under Robolectric, I'll build an item from an AdaptiveIconDrawable and another from a LayerDrawable. For each, I'll assert that getBitmapInverse and getBitmapAmbientLight return non-null bitmaps scaled to the requested size. Burn-in needs a case where the burn-in drawable is adaptive or layered while the main drawable is a different type, to pin down which drawable is checked. The existing BitmapDrawable checks, including null for burn-in when none is set, should still hold.